The view binding class for the live TV EPG screen with the exo player layout still refers to its binding interface, its nullability annotations and its child-view lookup helper by short, unclear names from the j and r5 packages. It should use the standard AndroidX view binding and annotation types instead. That way it matches the other binding classes being moved over, builds against the normal androidx.viewbinding and androidx.annotation libraries, and reads plainly to anyone maintaining it. Its public shape and binding behaviour should stay the same: the same fields, constructor, getRoot, inflate and bind.

LiveTvEpgBinding4 holds fourteen views from the activity_live_tv_epg_withexo layout: the root ConstraintLayout, two PlayerViews, two plain dummy Views, two FrameLayouts, a BrowseFrameLayout, two TextViews, mainConstrain, a ProgressBar, a PurpleVideoView and a VLCPlayer. It implements r5.c_2 and marks every field, object parameter and return value with j.o0_2, except the inflate parent parameter, which gets j.q0_2. In bind, each child is found through r5.d_2.a(rootView, id), checked for null, and the labeled missingId block is left as soon as one is missing. The names are unclear, and I don't want the code to depend on them.

The meaning is clear from how they are used. c_2 is the interface with getRoot, so it stands for ViewBinding. o0_2 marks everything that can never be null, and q0_2 marks only the optional parent, so they map to NonNull and Nullable. d_2.a takes a root and an id and returns a view or null, which is what ViewBindings.findChildViewById does. I still need to confirm that d_2.a has no side effects or special cases that findChildViewById lacks, but from the call sites it probably behaves the same. The sibling bindings (ActivityCustomLoginBinding, FetchDataBinding, LayoutSearchTabBinding) are getting the same mapping, so this class should match them.

This class already writes r5.c_2 and j.o0_2 fully qualified instead of importing them, so the simplest edit is to put fully qualified androidx names in the same places. The siblings import the androidx types and use the short names. That would be tidier, but it also means editing the import block, and this file's imports may not include the androidx packages yet. Fully qualified names keep the edit limited to the annotations, the implements clause and the lookup calls. The cost is long lines, mostly in the constructor signature. Moving to imports later would be a purely cosmetic pass.

Nothing in the logic should change. The lookup order, the casts, and the mainConstrain assignment, which casts rootView to ConstraintLayout instead of looking it up by id, all stay as they are. The dummy views are still checked only for presence, with no cast. inflate still inflates detached and then attaches only when attachToParent is true. I'm not touching anything after the labeled block. One thing to watch is that every d_2.a call gets replaced. If one is missed, the class won't compile once the r5 dependency is gone, and the same goes for any leftover j annotation.

Beyond this file, other bindings still need the same conversion, and FetchDataBinding also moves from R.id_2 to R.id. The build needs androidx.viewbinding and androidx.annotation on the classpath; I still need to check the module's dependencies for that. I also need to check whether anything still uses c_2, d_2, o0_2 or q0_2 after all the bindings move, and whether those types can then be dropped. Callers that hold a LiveTvEpgBinding4 through the r5.c_2 type would need to switch to ViewBinding.

A test should inflate activity_live_tv_epg_withexo, call bind and check that every field is non-null, that getRoot returns the inflated root, and that mainConstrain is that same root. A second case should bind a layout missing one id, for example vlc_player, and check that bind does not hand back a binding and that whatever it reports names the missing id. A third case should call inflate with attachToParent true and a real parent, and check that the root ends up as a child of that parent.